CollectActivity refers to names that do not resolve to the libraries the app actually uses. It uses `http.HttpClient` and `eventbus.EventBus`/`Subscribe`, it takes the like and collect events from `minemodel`, and it calls a meaningless `w()` on the pull-to-refresh list. Point it at the real OkGo and greenrobot EventBus APIs and the real event package so it builds and behaves correctly.

Today CollectActivity imports `http.HttpClient` and uses it in onDestroy to cancel requests tagged with the activity. It also imports EventBus and Subscribe from an `eventbus` package, even though it already pulls `ThreadMode` from `org.greenrobot.eventbus`. `complete()` calls `refreshList.w()`, which is not a readable PullToRefresh method. These names don't line up with the libraries in use, and the sibling screens (PhoneLoginActivity, ClassifyActivity, HomeFragment) are being moved onto `OkGo.getInstance().cancelTag(this)`, greenrobot's EventBus, and `onRefreshComplete()`. I'll match them rather than add a wrapper, so each file talks to the library directly.

I'm switching the event imports to `events.ArticleLikeEvent` and `events.CollectAddedEvent`. I should confirm those classes live there and that the subscriber methods' parameter types still match. The tag-cancel semantics stay the same: requests tagged with this activity are cancelled before unregister. A quick check should confirm that pulling to refresh ends the spinner through `complete()`, and that destroying the activity leaves no callbacks firing.